When a player raises a shield on the authoritative ship, the shadow copies built from that ship's output do not stay shielded once time moves forward. Remote views therefore show an unprotected ship that is in fact shielded. Shadows should keep the shield for as long as the truth does.

In PowerUpManager, applying a PowerUpCorrectionData copies the strength, the shielded flag, the weapon group and the pending mine count. It never sets shieldEnd. So on a shadow, shieldEnd keeps whatever value it had, probably zero or stale. On the next update after the clock advances, the expiry check probably treats the shield as already over and drops it, even though the truth is still shielded. The fix is to work out shieldEnd in the correction path the way the truth presumably does: current total seconds plus strength times the SHIELD_DURATION_KEY value. The alternative is to add the end time to the correction data, but that widens the replicated state and couples it to each side's clock. Deriving it locally from strength does neither. Whether the truth's own shieldEnd formula matches this still needs a look.

The test builds a shadow of ship_a and gives the truth a shield power-up. It fires a ShieldInputData event to raise the shield, then feeds the truth's output into the shadow. It advances the clock by one second, updates the shadow, and asserts isShielded(). The clock step matters: without it, a missing shieldEnd would not show up.